When the ads endpoint returns a successful response with an empty body, AdsCallback throws instead of handling it. An empty body should simply be ignored: nothing is stored, nothing crashes, and any AdMob values already in preferences stay as they are.

Right now AdsCallback's success handler reads response.body and runs Intrinsics.checkNotNull on it. A successful response with no body therefore throws before any preference is written. That does avoid a partial write, but it turns a harmless empty payload into an exception inside the callback. I want the same no-write result without the throw, so I'll replace the assertion with an early return when body is null. The cast to Ads and the putStringPref calls for PREF_KEY_ADMOB_APP_ID, PREF_KEY_ADMOB_BANNER and the rest stay exactly as they are.

AuthCallback and ServerCallback get the same early-return treatment. AuthCallback also has to call ProgressUtil.hide() before returning so the spinner doesn't stay up. I still need to check whether this callback shows any progress UI that would need the same cleanup on the null path. A test should pass a successful response with a null body and assert two things: no exception, and no AdMob preference written.